Several screens test a radio group's checked ID against a bare -1 to mean "nothing selected", and the meaning of that number is not obvious. The "no selection" test should read clearly and match Android's own named constant, so future readers don't have to guess what the number stands for.

In VCUserInfoActivity the save handler first rejects an empty name, then shows "Please select gender." when genderGroup.getCheckedRadioButtonId() returns -1, then requires the 18+ checkbox. The -1 is RadioGroup's value for "no button checked", which the framework defines as View.NO_ID. I'm swapping the literal for View.NO_ID. The value is the same, so the order of checks, the toasts and what gets stored all stay as they are. I'm only making the comparison say what it means. View should already be imported here, since the activity works with views, but I'll confirm that so it compiles.

The same bare -1 probably appears in other screens: the profile form, and the onCheckedChanged listeners for age, body type and the main selection, whose comments also say "-1". I'll update those together so the codebase is consistent. No behaviour changes, so the existing validation tests should pass unchanged. It is worth pinning that an unselected gender group still produces the gender toast.